Listing order details (detail pesanan) fails because the code reads a quantity column named "jumlahbarang" from the result set, but the column is actually named "jumlah". Both detail-retrieval methods should map the quantity correctly so order details load without errors.

Two methods in detailDAOImpl build detailpesanan objects from a ResultSet. They set nopesan, kodebarang, namabarang, and then the quantity with rs.getInt("jumlahbarang"). The quantity column is probably named "jumlah", so with JDBC the lookup of "jumlahbarang" throws an SQLException for an unknown column. The whole listing then fails, even though the other three fields read fine.

The fix is to read "jumlah" in both places so the setter matches the column. I could alias the column in the SQL instead, but the query text is not among the lines I am changing, and reading the real column name is simpler. I still need to check that the SELECT statements really return a column called "jumlah", for example that they use SELECT * on that table and do not alias it. A test should insert a detail row with a known quantity, call both retrieval methods, and check that getJumlah returns that value.